The floating banner layouts, the all-mic gift float among them, still look up the room manager through a project-local router wrapper and open a user's profile through two different MineRouter entry points. The layouts should resolve the room manager directly from ARouter and open profiles through MineRouter.navigateToUserDetails, so every float behaves the same way on tap.

In GiftFloatAllMicLayout, initView gets the "/liveroom/RoomManager" service through ARouterProxy.getInstance() and casts the result to ILiveRoomManager. The click handler calls liveManager.enterRoom when roomId is nonzero. Otherwise, when uid is nonzero, it calls MineRouter.openUserPage. The sibling floats (GiftFloatLayout, VipUpgradeFloatLayout, GamePrizeFloatLayout, the one-by-one gift float) use the same proxy, and some of them call navigateToUserInfo instead. So the float package has one routing wrapper and two profile entry points, and I want it to have no wrapper and one entry point. I'll use ARouter.getInstance() directly and switch the profile call to navigateToUserDetails. The route path, the cast, the binding inflation and the roomId/uid branching stay exactly as they are.

The cast still throws if the route yields null or another type, so that failure risk does not change. The other float layouts need the same swap. I should grep for any remaining ARouterProxy, openUserPage or navigateToUserInfo callers before dropping them. A test should check that tapping a float with roomId 0 and a nonzero uid opens user details for that uid, and that a nonzero roomId still enters the room.